In AbstractFormatter, the private setEndOfLine method takes a parameter named `i`, which reads like a loop counter and hides that it is an end-of-line format code. The parameter should have a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

setEndOfLine receives an end-of-line format value named `i`. If that value equals EndOfLineFormatSetting.DETECT, the method swaps in a format derived from the line-ending stats of context.parser.currentRule(). It then sets endOfLine from EndOfLineFormatSetting.formatToEndOfLine and stores the value in endOfLineFormat. Because the parameter is both reassigned and compared against DETECT, a name like `i` makes it look like an index rather than one of the EndOfLineFormatSetting constants. Renaming it to `format` matches how the code already uses the value.

I am only renaming. I keep reassigning the parameter rather than adding a local variable, because that keeps the logic identical. The method is private, so no callers or signatures elsewhere need to change. No new test is needed beyond the existing formatter tests still passing. The DETECT path and an explicit format path are the cases worth confirming.